The app-list test fakes launchable apps by registering a resolve info for the launcher intent and then removing it. That does not match how a real app is installed. Test apps should be launchable through a real activity with a launcher intent filter. Uninstall or de-listing should then be simulated by removing that activity, so the test exercises the same path production takes.

AppListServiceTest drops "com.example.a" from the launcher by calling removeResolveInfosForIntent with TestApps.launcherIntent(). That only works while TestApps registers apps as a bare resolve info for the launcher intent. I am changing TestApps.install to add a real ComponentName of the form pkg + ".Main" through addActivityIfNotPresent and to give it a MAIN/LAUNCHER IntentFilter, which is what MessageScreensTest used to do by hand. Once that happens, removing resolve infos for the intent probably no longer takes the app out of the launcher query. The matching inverse is removeActivity on the same component.

So the test removes new ComponentName("com.example.a", "com.example.a.Main"). That name has to stay in step with the naming in TestApps. The assertion that must hold is unchanged: after start(), loadSortedApps() returns one app. I still need to check whether anything else calls launcherIntent() or the old addActivity path.